In the flash-goods list, the "more" link and the footer both open the activity page, but they do it through an unclearly named call chain, `c.a.a.a.d.a.b().a(...)`, that is hard to read or search for. Both taps should use the standard ARouter API. They should behave exactly as they do now.

Today, `MoreClickListener` and `FooterClickListener` in `FlashGoodsProvider` each call `c.a.a.a.d.a.b().a("/act/index").navigation()`. The names are unclear, so nobody can easily tell that this is router navigation or find every place that routes to "/act/index". Related code is moving the same pattern to `ARouter.getInstance().build(path).navigation()`. That includes the shopping-cart route in the goods detail bottom view, and the fragment that now posts through `EventBus.getDefault()`. I want this provider to match them.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap both calls. The path "/act/index" and the trailing `.navigation()` stay exactly as they are. I still need to confirm that `b()` returns the router singleton and that `a(String)` builds the same postcard as `build(String)`, so no extras or flags are lost. The `.navigation()` tail strongly suggests this. Neither listener uses its `View` argument, and that stays true. A test should check that tapping "more" and tapping the footer each navigate to "/act/index" once.